Several activities use meaningless parameter and loop-variable names such as `s`, `str`, `b`, `i` and `i1` in callbacks and adapter overrides. This makes the code hard to read and review. These should be renamed to names that describe what each value means, with no change in behaviour.

In BaseActivity, the debug branch splits a comma-separated string of test device IDs and passes each one to `instance.a(...)` through a loop variable named `str`. The anonymous listener's error callback `a(String s)` logs `"errorDescription = " + s`. The log text already says what the value is, so `errorDescription` is the right name. `testDeviceId` fits the loop variable. The receiving methods are named `a`, and it is unclear what they do. I leave them alone because they belong to an external API that I cannot rename.

This is purely local renaming. Overridden method signatures keep the same types and arity, so the overrides still bind. The log message string and the `split(",")` loop keep working exactly as before. The same cleanup applies to SettingsActivity's `onCheckedChanged` (`b` becomes `isChecked`) and to FaqActivity's expandable adapter (`i`/`i1` become `groupPosition`/`childPosition`). No new test is needed beyond confirming the build compiles and the log output is unchanged.